The shared fragment helpers have names that say nothing about what they do. startActivity3, getColor2, setText2, setText3, setHint2 and setTitle2 read like leftovers from repeated copy-and-paste, so anyone opening a fragment such as CategoryFragment has to look up the base class to learn what a number-suffixed call does. The callers should use descriptive names for launching an activity with extras, reading a color resource, setting a view's text or hint, and setting the bar title. Behaviour must not change. The goal is only that fragment code reads clearly and new code stops adding more suffixed variants.

CategoryFragment uses two of these helpers. It calls startActivity3 to open ShoppingAct or SearchActivity, passing a String array of extra keys such as "what_ultimate_key" and "ultimate_jump_class", a matching Object array of values (the fragment class plus class_id and class_name where needed) and a trailing false. In the sidebar adapter it calls getColor2 for color_eeeeee, color_theme and color_333333 to highlight the selected row. The suffixes hide intent, and the numbered text helpers make this worse: setText2 takes an id while setText3 takes a View, which invites the wrong pick.

I am renaming rather than wrapping. Keeping the old names as deprecated aliases would leave two spellings for every call and the numbered forms would keep spreading. So startActivity3 becomes launchActivity and getColor2 becomes getResColor. setText2 and setText3 both become setViewText, which works as overloads because one takes an int id and the other a View; setHint2 becomes setViewHint and setTitle2 becomes setBarTitle. Arguments stay as they are, including the key and value arrays and the trailing false, so each call site changes only by name.

Because the methods live on a shared base, every subclass caller has to move at the same time or the build fails. That includes SearchHistoryFragment, GoodsDetailFrag, SettingFrag and probably more fragments, so a project-wide search for each old name is needed. One case needs a check: a setText3 call in GoodsDetailFrag passes post1.get("supply_price"), which is not clearly a String. I need to confirm it still resolves to the right setViewText overload and is not ambiguous against the int-id form. The real test here is a clean compile. Beyond that, a smoke test should show that tapping a category still opens GoodsListFrag with class_id and class_name, and that the selected sidebar row still gets the grey background and theme text color.